The loop in the procurement result class that merges scene data into one solution uses a single-letter loop variable, `n`, for each recommended scene. This makes the aggregation hard to read and review. The loop variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the loop walks over `scenen`, a collection of `RecommandSceneN`, with a variable called `n`. On each pass it copies the cart id onto `recommandScenen` and sets the scene name from the `prod_list` string resource. It then appends that scene's `getSolutList()` to one shared `list`, and after the loop the list goes into a single `SceneSolution`. The name `n` says nothing about what each element is. Since every element is folded into one standard product list, `standardScene` fits. I'm only renaming: no logic change, and no pulling the loop out into a helper.

The name is local to the loop body, so nothing outside it needs editing. I should check that the new name doesn't shadow a field or another local in the enclosing method. The result doesn't change: the last element's cart id still wins, and the lists are concatenated in iteration order. A test should confirm that the merged product list and the cart id come out the same as before.